The list adapter is still called through one-letter methods such as i(position), which make the click handlers on the friend-request message page hard to read and easy to misuse. The callers should use the adapter's descriptive item-lookup call instead, so the code says what it does.

On this page, three click listeners do the same thing. Each reads the row position from the view's tag_nine tag, returns early if the tag is missing, and casts it to Int. Each then calls participateAdapter.i(position) and casts the result to MessageBean. One handler stops on activityStatus 7, one stops when operateStatus is 0, and one opens the chat user. The name i tells a reader nothing about fetching an item at a position. The adapter API is being renamed to getItem, setData, insertItems, removeItem and getList, so every caller across the project has to move together or the build breaks.

I'll switch only the accessor name to getItem and keep the tag handling, the casts and the status checks as they are. I'm not using the rename as a chance to drop the tag lookup, because that would widen the scope. The same swap is needed in the group-invite page, the link and child-list presenters, the site history, bank list and machine screens, and probably other callers as well. A test should pin down that tapping a row still resolves the same MessageBean and that the early returns still fire.